In the game search promotion list, typing quickly fires several searches, and their responses can come back out of order. A slow response for an older keyword can overwrite the results for the newest one, or hide the spinner while the current request is still loading. Clearing the search box while a request is in flight can also leave the spinner visible. The list, spinner and empty or error state should always reflect only the most recent search.

Today `search(String key)` handles an empty key by clearing the adapter and showing the no-result state. That path does not touch `mPbLoading`, so a spinner from an earlier request probably stays visible. For a non-empty key it shows the spinner and subscribes with a `BaseObserver`. `onSuccess` and `onFailure` both hide the spinner and write to `gameList`, the adapter or the empty state without checking which call they belong to. So when two requests overlap, whichever finishes last wins, and that may be the stale one.

I plan to keep a per-fragment counter, `searchSeq`, and increment it at the start of every `search` call, empty keys included, capturing the value in a final local. Each callback returns early unless its captured value still equals the current counter. That way a response for a superseded key, or one that lands after the box was cleared, does nothing. I prefer this over disposing the previous subscription because the counter doesn't depend on how the observer or the request chain exposes disposal, which I'd still need to check. The empty-key branch should also hide `mPbLoading`. A test should fire two searches, complete the first after the second, and assert the list shows the second's data. It should also check that clearing the key mid-request leaves the spinner hidden and the no-result state shown.